Across the smart control screens, request codes and result values are still bare integers like 1207, 632, 708, 1201 and 0. Readers have to remember which server request each one means, and a mistyped number compiles without complaint. Every place that sets or checks one of these values should use the shared named request-code and result definitions instead. Behaviour must stay exactly the same.

In the multi-trigger scenario list adapter, the save path sets the scenario request code with a bare 1207 when it builds the thermostat scenario JSON. The other branch, which puts scenarioNo and scenarioKind, uses a bare 632. The related activities do the same with 630, 633, 708, 1201, 1206 and a result of 0. The same numbers appear again around the response handlers, for example the 632 and 1207 cache-replay choice and the 633/1208 post-delete branch. So if any one site drifts from the rest, a response can silently fall into the wrong branch.

SecurityJsonInterface probably already holds the network request codes. I want to reuse its names rather than add local constants per screen: 1207 becomes THERMOSTAT_SCENARIO_SET, 632 DEVICE_UPDATE_SCENARIO, 708 CONNECT_GET_DEVICE_CACHE_LIST, and 0 SUCCESS. I still need to check that each constant has exactly the old value, because any mismatch changes routing. This file needs the import. I'll also drop the stray blank line in the import block. The sibling activities and the base class get the same swap. No behaviour should change, so a test should pin down that each constant equals its former literal. It should also check that saving a thermostat scenario versus a device scenario still sends the matching request code.